Right now any logged-in user can add permission grants to a group or application, or delete them, even without configuration rights there. Only administrators, the application's creator, or users holding configuration permission on the group should be able to. Everyone else should get hasRight false and nothing changed.

At present the add and delete endpoints in EcodePermissionApi only validate the parameters before they write or delete rows. They never ask whether the caller may configure the target. For add, the typeId or folderId arrives in the request, so I can check it directly. Delete only receives a comma-separated ids string, so I first have to find out which group or application each row belongs to. I'll give PermissionDao a listByIds that runs the ids through DBUtil.transListIn, the same way delete probably handles them. It will select only typeid and folderid into Permission objects, since that's all the check needs.

The shared check passes for admins. For a folder, it passes for the folder's creator; otherwise it falls back to the folder's type. It then asks hasRight for "configuration". If any row in the batch fails, the whole delete is refused. The tests should show that a coder gets hasRight false on add and on delete, that the data is left unchanged, and that the admin still succeeds.